The chat use-case wrapper exposes its underlying chat repository under a name that doesn't match what the surrounding code and new tests expect when reaching the repository through it. I want the wrapper's public repository property named `repository`, with behaviour unchanged, so the inbox, new-message and repository code can be wired and tested consistently without awkward references.

ChatRepositoryActions is a thin pass-through. It takes a ChatRepository as a public `val chatRepository` and forwards createEmptyConversation, acceptSelectedRequests, getUsers and deleteConversation to it. For sync and searchConversations it goes to the conversation DAO on the repository's chatDatabase. Because the property is a public `val`, its name is part of the class's API. Kotlin callers see it as a property and Java callers as a getter. I'm renaming it to `repository` and updating every internal reference. Nothing else in the bodies changes: sync still only clears stored conversations, and search still wraps the value in `%` wildcards, so an empty value becomes `%%`.

The risk is outside this file. Any caller that reads the old property, calls its Java getter, or passes the constructor argument by name will stop compiling. I still need to search the project for `chatRepository` and `getChatRepository` and update those callers. Positional construction, as in the new tests' `ChatRepositoryActions(repository)`, is unaffected. The behaviour worth pinning down through this class is the repository test's check that searching "nn" finds the cached conversation and "bob" finds none. It should also confirm that deleteConversation removes the row from the DAO's listing. The new-message and inbox view-model tests cover construction through the wrapper.